When a camera request fails, it is retried once. The shared retry counter on the camera is not reset if the retry succeeds. Later failures on that camera then get no retry, and only every other failed request is retried. Each request should get one retry, whatever happened before.

RetryCallback wraps a delegate and keeps its counter on the camera as camera.retryCount, so all callbacks for that camera share it. On failure, if retryCount is below 1, it increments the counter and calls camera.request(devId, this.delegate). Otherwise it resets the counter to 0 and presumably reports the failure. Because the retry is handed the plain delegate, its outcome never passes through the wrapper. A successful retry leaves retryCount at 1, and the camera's next failure skips its retry. onSuccess also never touches the counter.

I'll have onSuccess set camera.retryCount to 0, and pass this into the retry instead of the delegate. A retry that fails then reaches the existing else branch, which resets the counter. A retry that succeeds clears it through onSuccess. This keeps the single-retry bound: on the second failure the count is 1, so it doesn't retry again. The delegate still gets exactly one success or failure per request. Because the counter is shared, overlapping requests on one camera can still interfere. I'll leave that alone. Tests should cover three cases. First, fail then succeed, then fail, and check that this failure is retried. Second, fail twice, and check there is exactly one retry and the delegate hears of one failure. Third, check that a first-try success clears a stale counter.